Category and reporter data reach the app in more than one shape. The news item model's nested category and reporter fragment holders wrap one set of types, while the feed card node wraps a separate HCCategory and HCReporter pair, even though both carry the same GraphQL fragments. UI and caching code therefore has to convert or duplicate logic depending on which query produced the item. The news item model, which the news item and recommended news queries also map into, should expose the same shared category and reporter types that the feed card uses.

Today the news item model has two nested holders, CategoryFragments and ReporterFragments. Each keeps one non-null field, category or reporter, checked through g_2.a in the constructor and exposed by a getter. Their mappers read the field only when the conditional type name is in POSSIBLE_TYPES; for any other type name the local stays null and reaches the same g_2.a check. Both holders use bare Category and Reporter types with their nested Mapper classes. The feed card node's Fragments does the same job with HCCategory and HCReporter, so one category can appear as two unrelated Java types.

I want one category type and one reporter type in the feed package, Category2 and Reporter2, and both places should hold them. In the news item model I change the field, constructor parameter and getter in each holder, plus the mapper instance, the local variable and the POSSIBLE_TYPES lookup. I write get.awaaz.live.feed.Category2 and get.awaaz.live.feed.Reporter2 out in full instead of adding imports. Probably a short name like Category or Reporter already means something else inside this large model class, perhaps a nested type for the categories or reporter field, and a full name removes any doubt about which type is meant. The mapper classes are not named alike: category uses Category2.CategoryMapper and reporter uses Reporter2.Mapper, so I must match each one exactly. The javadoc on both mapper methods still speaks of Category.POSSIBLE_TYPES and Reporter.POSSIBLE_TYPES; that is now slightly out of date and worth a look.

Outside this file, the feed card node's Fragments moves from HCCategory and HCReporter to the shared types. That covers its fields, constructor, getters, marshaller and FragmentsMapper, with the same mapper classes. The new queries, which map their nodes into the news item model, then get the shared types with no further work. Any callers of the old getters, or code that builds these holders or compares them by equals and hashCode, needs a look, since the types change. Whether HCCategory and HCReporter still have users also needs checking.

A test should pin down a few things. It should parse a news item and a feed card item whose category and reporter fragments match the type names, and get instances of the same shared classes from both. A type name outside POSSIBLE_TYPES should still fail the null check. Writing an item out through the marshaller and reading it back should keep category and reporter unchanged.